HeartbeatEvent no longer matches the event contract the rest of the SDK now uses. The envelope is now generic over its metadata type and uses different property names. The DBEvent row, SamplingStrategy.Timed and the payload parser interface have also moved on. The heartbeat class still uses the older shapes, so it falls out of line with the activation, cleanup and record events. Heartbeat events should conform to the same contract so they can be stored, reloaded and read through the repository like every other event, with their behaviour unchanged.

Right now HeartbeatEvent implements a non-generic EventEnvelope. It exposes `platform`, a constant `category` of "heartbeat", a `sessionId` derived from `heartbeatMetadata.id`, a `payload` typed only as `Payload`, and a `serializedPayload` taken from `payload.type`. Its retention is built as `SamplingStrategy.Timed(ttl = 86400000L * 7)`, which is seven days. The companion parser implements `Payload.Parser`. The mapper reads the database row through `event.a`, `event.b` and `event.d`. The sibling events now implement `EventEnvelope<...Metadata>` with `sessionId`, `deviceId`, `category`, `appVersion`, `payload` and a `metadata: SamplingStrategy`, and they map rows by `id`, `timestamp` and `metadata`. The heartbeat needs the same shape.

I am following the same mapping the siblings use rather than inventing a heartbeat-specific one. The platform string "android" becomes `deviceId`. The constant "heartbeat" becomes `sessionId`. The id-derived string becomes `category`. The type-derived string becomes `appVersion`. `payload` gets narrowed to `Metadata` through the generic parameter, which spares callers a cast. I am keeping `timestamp` as a private constructor parameter, as CompromisedDbEvent does, but I still need to check whether the envelope now expects an overridden `createdAt`. The retention value itself does not change; only the argument name moves to `duration`. The KDoc that contrasts the two derived strings has to name `category` now instead of `sessionId`.

Errors from `Metadata.parse` still propagate out of `map` untouched. Tests should pin the contract, not the wiring. Mapping a DBEvent should give back the same id, and `sessionId` should be "heartbeat". `deviceId` should be "android". `category` and `appVersion` should equal the metadata's `id` and `type`. `metadata` should be a Timed strategy with a duration of 604,800,000 ms.